The view holder used by ColoredItemAdapter is named ItemViewHolder3. The name says nothing about which adapter owns it. Sibling holders such as ItemViewHolder2 and RowViewHolder2 have the same problem. Each holder should carry a name tied to its adapter, so readers can tell them apart and find the right one without opening each class.

ColoredItemAdapter.getView creates a fresh ItemViewHolder3 on every call. When a row is recycled, it swaps that for the holder cast back from convertView.getTag(). The holder class is documented as caching the row views of ColoredItemAdapter, with fields numberView, nameView and codeView, yet its numbered name hides that. Among several similarly numbered holders, it is easy to cast to the wrong one. I am renaming the class to ColoredItemViewHolder and moving its file to match. The fields and behaviour stay as they are. I am doing the same for the holders of SelectableListAdapter and ItemListAdapter, so all of them follow one naming pattern.

In this adapter only two places refer to the type: the initial allocation and the cast in the recycled branch. Both must change together. The tag set on new rows is probably the same holder instance, and it still needs a check that nothing else tags rows with a different type, since that would throw at the cast. Any other references to the old names elsewhere also still need a look. No behaviour changes, so a compile plus a quick scroll test with recycled rows is enough. That test should confirm the cast still succeeds and the bound texts match.